The top-up view models each publish one-off UI events under their own name. The Paysafe one calls its flow `actions`, while other methods use `events` or have no such flow. Screens cannot treat every method alike, so each view model should expose its events through the shared base contract. Paysafe should also follow the repository's renamed create and fee-calculation calls.

PaysafeViewModel keeps a public `actions` MutableSharedFlow<PaysafeAction>. When `repository.topUp` returns data, it emits OpenPaysafeActivity into that flow. The debounced fee lookup calls `repository.fetchFee`. The shared amount-input base is gaining an abstract `events` member, and the payout base, EasyPay, Nikulipe and Cash view models now override it. So Paysafe's flow has to become an `override val events` of the same type. If I kept a separate `actions` name alongside it, the fragment would have to know about both. Renaming means whatever collects `actions` in the Paysafe screen, probably its fragment, must switch to `events`. The repository now names its calls `create` and `calculateFee`, and I change the two call sites to match. The arguments stay the same: amount, fee and currency for creation, and amount plus the wallet's ISO code for the fee.

The behaviour itself does not change. Creation still returns early if currency, amount or fee is null. It still emits loading false after getOrHandleFailure has handled the result, and a null result from getOrHandleFailure still opens nothing. A test should check that a successful create emits OpenPaysafeActivity on `events` and that a failed one emits nothing.